The activity classes still cast every result of findViewById to its widget type by hand. That covers the store information screen, the feedback screen, the legal-person screen, the enterprise certification screen and their photo-picker dialogs. The casts add noise, and the IDE flags each one as redundant. The activities should read cleanly and pass lint without these warnings. The wanted result is a cleanup only: views bind to the same IDs and everything behaves as it does today.

In StoreInfomationActivity, initView looks up the title TextView, the back ImageView, the store Button and three ImageViews (image_one, image_tow, image_three), and each lookup is wrapped in an explicit cast. The upload-avatar dialog does the same for its exit, photograph and electPhoto Buttons through dialog.findViewById. These casts are probably redundant because of the generic signature of findViewById, which infers the type from the assignment target. I still need to confirm that the compile SDK is new enough for that. The generic signature also needs to cover whatever type DialogUtil.upSlideDialog returns, since the dialog buttons rely on it.

I'll drop the casts and leave the IDs, the field assignments and the listener wiring untouched. There is one edge case: a lookup whose result is passed directly into a method call, with no typed target to infer from. Removing the cast there would change overload resolution or break the compile. In this class every call is a plain assignment to a typed field or local, so inference is fine. A wrong type still fails at runtime with a ClassCastException, same as before, so behaviour doesn't change. The sibling activities (OpinionActivity, LegalPersonActivity, EnterpriseCertificationActivity) get the same treatment, including nested lookups such as mPhoneNumber.findViewById(R.id.edt_right). There is no new logic to test beyond a successful build and opening each screen and its dialog once to check the bindings.